Several screens import shared helper functions under local aliases, so one function goes by different names in different files. The yellow status bar helper alone appears as applyOfflineStatusBarStyle, applyStatusBarStyle and setOfflineStatusBar. The window insets helper reads as statusBarHeight, and dpToPx reads as px. Readers cannot search for a helper's uses, and some aliases suggest a different behaviour than the function has. Every call site in the affected fragments and activities should use each helper's real name. Behaviour must not change.

The explore nearby fragment imports several shared helpers under alias names. switchToYellowStatusBar is imported as applyOfflineStatusBarStyle, isCompatLocationEnabled as isLocationServiceEnabled, registerForResult as registerResultLauncher, observeOnGroup as setupWithActivity, getWindowInsets as statusBarHeight, and the dpToPx extension as px. The call sites read well on their own. Following any of them to the helper, or searching the project for its uses, fails because the local name appears nowhere else. The same problem runs through other screens. TripsFragment, BookmarkListsFragment and MainMapFragment also alias switchToYellowStatusBar, TripsFragment and BookmarkListsFragment as applyStatusBarStyle and MainMapFragment as setOfflineStatusBar. registerForResult takes on a new alias in almost every fragment that uses it. MenuFragment calls observeOnGroup doAfterViewsAreVisible, and ProfilingActivity renames bindSingle and bindCompletable to subscribeUntilDestroy and takeUntilDestroy.

Some aliases also describe behaviour that the helper does not promise. statusBarHeight for getWindowInsets and applyOfflineStatusBarStyle for switchToYellowStatusBar make a reader assume meaning that lives only in the calling file. Since the names have drifted apart between files, I think the cleanest fix is to drop the function aliases entirely and use the declared names everywhere.

I will do this consistently rather than settling on one shared alias per helper. A shared alias would still add a second name for every helper. The real name is already unique, descriptive and searchable. Renaming the helpers themselves would reach far beyond these screens and is not what's needed. I am leaving type and resource aliases in place, such as design.R as DesignR, ErrorListItem as ErrorType and LocationPermissionHelper as LocationPermissionManager. The R alias at least probably exists to keep two R classes apart, and those aliases are a separate question from the helper naming.

The main risk is a name collision that an alias was quietly avoiding. In the explore fragment I have to check whether getWindowInsets, isCompatLocationEnabled or observeOnGroup clashes with a member or an inherited function of the fragment or its base class. The dpToPx rename matters most. It is used as an extension property, so 8.px becomes 8.dpToPx, and I need to confirm that no other dpToPx in scope takes precedence. ProfilingActivity calls getWindowInsets() with no argument, while the explore fragment passes baseActivity. These are probably different overloads or receivers, and the compiler will settle it, but I'll check that each call still resolves to the same function.

Beyond the explore fragment, every file with one of these aliases needs its import and all of its uses updated together. That covers TripsFragment, MainMapFragment, AbstractMapPoisFragment, MenuFragment, ProfilingActivity and BookmarkListsFragment, and probably a few more. A leftover aliased call will not compile, so the build catches anything I miss within a file. I'll also search for any remaining "as" imports of these helpers across the project.

No logic changes. The location-state tracking stays as it is: getLastLocationEnabledState falls back to the current state, and the off-to-on check and reloadPending handling in onSelected and onResume keep their comparisons. The status bar and toolbar setup and the item-decoration spacing values of 8, 8 and 16 also stay the same. A successful build is the main check. If tests already cover the explore fragment, they should still confirm two things. A location change from disabled to enabled triggers a current-location search only when the last request was one or a reload is pending. And the status bar styling still runs only for the selected tab.